In RedeemActivity's window setup, a local variable named `decorView` actually holds the Window, so the code reads `decorView.decorView.systemUiVisibility`. That is confusing to read and easy to misuse later. The status bar behaviour should stay the same, with code that says what it operates on.

In `initWindow`, the Lollipop-and-up branch assigns `window` to a local called `decorView`. It then calls `clearFlags`, `addFlags` and `setStatusBarColor` on it, and reaches the real decor view through `decorView.decorView`. The name suggests a View when it is the Window. A reader could mistake the flag calls for View calls, or "fix" the double access wrongly. The else branch already uses `window` directly, so the two branches read inconsistently.

I'll drop the alias and call `window` directly, which matches the else branch. I won't rename the variable to something like `w`, because the alias adds nothing. Each call hits the same Window object in the same order as before. It still clears translucent status, sets the fullscreen/stable layout flags on the decor view, adds draws-system-bar-backgrounds and sets a transparent status bar, so runtime behaviour should not change. Nothing outside this function needs touching. A check would only confirm the status bar still draws transparent with the layout extended under it on Lollipop and later.